Once a quote reaches the final screen there is no way to keep it. If the user closes the program, or wants to come back to an installation later, every step has to be filled in again from scratch. I want a "Salvar" button on the final screen that stores the current installation, and an "Instalação Anterior" option on the home screen that reopens it. The reopened installation should walk through the steps with the saved choices locked and end on exactly the same product table and total as when it was saved.

The helper class for program files currently handles only the user's registration file and the product price list. Everything that makes up an installation lives in static fields on ControlePrincipal: the produtosSelecionados list, quantConjuntos, the isTauraSelected and soAutomacao flags, and the seven quantItensPasso counters that mark where each step's entries begin and end in the list. None of it is written anywhere, so the state is lost when the program ends.

I'm adding a write method and a read method next to the existing file code, backed by a new file in the working folder. I'm using Java object serialization instead of a text format like the other two files. A selected product carries its composition of further Produto objects, requested quantities and adjusted official names, such as the contactor note appended on PLUS units. A hand-written text format would have to rebuild that whole graph, while writeObject on the list keeps it intact. This assumes Produto and everything reachable from its composition is Serializable, and I still need to check that. The remaining fields are written in a fixed order: the count, the two booleans, and the seven step counters packed into one int array. The reader must consume them in exactly that order. If no saved file exists, the reader returns false so the home screen can treat that as "nothing saved". Any other failure is thrown so the caller can show its error dialog. This makes the file class depend on ControlePrincipal, which I accept because that is where the state lives.

Reopening is not enough if the steps then rebuild or trim the list. In Passo2UnidadeFinal, the Taura branch trims produtosSelecionados back to quantItensPasso1 and returns early, whatever abriuConfiguracaoAnterior holds. A reopened Taura installation would lose its step-2 items. I'll remove that early trim so Taura reaches the shared lock-or-trim block. That block trims in its else branch, so the trim moves there instead of being lost. The lock block disables the stainless entry panels, which exist only for the lines, so it needs an isTauraSelected guard. On PLUS, the code that forces composition entries 6 and 7 to 1 and 0 must be skipped when an installation was reopened, so the saved filter choice is kept. The final screen needs the Salvar button wired to the write method. The home screen needs the reopen action, which probably also sets abriuConfiguracaoAnterior.

There are edge cases. An automation-only installation (soAutomacao) is saved with its flag, so its reduced step bar comes back. The step counters must be restored before the steps run, since every step uses them to index into the list.

Tests should finish an installation, save it, restart the screens without deleting the file, and reopen through "Instalação Anterior". They should then advance through each locked step to the final screen. The rows of tbProdutos and the total label must match what was saved, and no warning dialogs should appear. I want to cover a PLUS case with a double vacuum unit and an automatic cleaning case, where the adjusted product names must survive the round trip.